Two things go wrong on the login screen. After a successful login the app keeps acting as if no user were signed in, so screens that read the current user get no id. Results from the QR-scan buttons also may not reach the login screen's handler. Both should work.

On a successful login, DialogLogin writes user_name, user_id, user_type and user_is_worker into the shared preferences. It never tells the application object who logged in. Code that asks myApplication for the user id probably keeps seeing the old value until the app restarts and reloads it. The direct fix is to call myApplication.setUserID with the same emp_no value that goes into user_id. I prefer that to having every caller read the preferences again. The failure branch clears the preference fields, and I should check whether it should also reset the application's user id.

Both camera buttons start CaptureActivity with request code 0. I still need to look at onActivityResult, but it probably expects a different code, or 0 may clash with another request. I'll change both launches to 1 and make sure the handler matches. Tests should check that app.getUserID returns the logged-in emp_no after login, and that a scan result is handled.